The broadcast ticker in the home notice section compiles against single-letter library names such as `a.a`, `a(int)`, `b(int)` and the field `b`. These don't match the bulletin library's real public API, so the adapter breaks against it. It should use the library's proper bulletin adapter contract so the broadcast text still renders.

Today `BroadcastAdapter` extends `me.bakumon.library.a.a<BroadcastBean.ResultBean>`. It overrides `a(int)`, inflates `R.layout.switch_view` through `b(int)`, and reads entries from an inherited field `b`. These names are unclear and don't line up with the library's readable API. The adapter needs to target `me.bakumon.library.adapter.BulletinAdapter`, override `getView(int)`, inflate with `getRootView`, and index into `mData`. The behaviour stays the same: one `switch_view` row per entry, with `textview` set to `getBroadcast()`, and the list still goes straight to the base constructor.

This is not a one-file fix. `SwitchViewAdapter` needs the same move to `BulletinAdapter`. The BGABanner delegate and adapter, the convenientbanner holders and `BuildingPickerView` all use similarly opaque names and need moving to `Delegate`/`Adapter`, `Holder`, and `BasePickerView` with `contentContainer`/`findViewById`. Mixing old and new names would not compile. A check should confirm that the ticker shows each broadcast string in order.